On the payment screen, network failures give the user no feedback. If the first request fails, nothing appears. If the request that completes a paid order or cancels an unpaid order fails after payment, the screen stays open with its status message and never closes. The user cannot tell what happened to their order. Each of these failures should show a clear message telling the user what went wrong and where to check or fix the order. After a failed complete or cancel, the screen should close, the same as after a success.

In LZFPayActivity every onError callback only calls e.printStackTrace(). processResult's comment says the screen closes once the server replies, but on failure nothing closes it. In the success branch the user is left looking at "正在完成订单..." indefinitely, with no hint that the order state may be wrong. The earlier request's onError is just as silent, so a network problem looks like a hang.

I will put a Toast.LENGTH_LONG in each onError, worded for the situation. The first request gets a generic network error. The complete-order path tells the user to check the unfinished orders list. The cancel path tells them to delete the order from order management. The complete and cancel handlers also call finish(), so the screen closes whether the request succeeds or fails, and I'll reword the comment to say that. I prefer this to a retry dialog. The order still exists server-side and can be handled from those other screens, and a short Toast is enough to point the user there. I'm assuming these callbacks run on the main thread, since the Toast needs it; the client library is worth a check on that. Because the callbacks may come from another thread, I'll also mark mCanClose and isCompletingOrder volatile, as mPageUrl already is.

A test should force each request to fail. It should check that the matching Toast text appears and that the activity finishes after a failed complete or cancel. It should also check that the first request's failure shows the network message without closing the screen.